The text input dialog should follow the renamed input-session listener contract. The accessor methods now called setText/getText replace setInputText/getInputText, and the completion callback should read the entered text through the session's target. Right now the dialog no longer matches the interface it implements.

TextInputDialog implements InputSession.InputSessionListener through a setInputText/getInputText pair that just stores and returns a text field. When the dialog finishes, it calls FeralGameActivity.nativeTextInputComplete with ok and with session.listener.getInputText(). The session side is probably changing: the interface methods become setText/getText, and the session seems to expose the object it reads from as target rather than listener. If so, this class stops compiling against it. I'll rename both overrides and switch the completion path to session.target.getText().

The field behavior does not change. Setting stores text_ and getting returns it. The null check on host.textInputDialog and the reset to null after completion stay as they are. Renaming only here is not enough. InputSession and any other implementers or callers of the old names still need to be checked and brought in line. A test should confirm that text set on the dialog is the exact string passed to nativeTextInputComplete, for both the ok and the cancel outcome.